Editing an existing stitch item loses work. If I open an item, change the cloth length, price or delivery date, then visit the measurement screen and come back, the form is refilled from the saved item and my edits are gone. Items saved without cloths or photos can crash when saved or when a photo is deleted. Deleting a photo can mark the wrong saved image as removed. Leaving the screen while a save or upload is still running can crash when the reply arrives. Edits should survive the trip to the measurement screen, and saving, uploading and deleting should work for every item.

Today `fillItemData` fills the whole edit form from the `DressItem` in the arguments every time the view is created. That includes seeding the measurement name, instructions, price, delivery date, cloth rows and image tiles. The measurement screen is reached by navigation, so Back recreates this fragment's view, and `fillItemData` runs again. It overwrites whatever the user typed or picked since the first fill. The fragment-level `images` list is kept across that recreation, and after the first fill it holds at least the two placeholder tiles. That makes "images is not empty" a reliable sign that the form has already been filled once.

So I compute `filled = !images.isEmpty()` near the top of `fillItemData`. I skip the measurement-name seeding when it is true. After setting the title and the "edit dress details" label, which are plain view text and have to be set on every new view, I return early. The alternative would be to snapshot each field into the view model and restore it, but that touches many fields and the adapters. The kept lists already hold the user's state, so not refilling is the smaller fix. I also update the comment in `onAttach` about the delivery date, because the overwrite now happens only on the first fill.

The `isNew` branch of the cloth payload loops over `getDressItem().getCloths()` and throws when an item has no cloths. `fillItemData` allows that case. Iterating an empty list when the value is null is enough, because there are no old cloths to mark inactive.

`onDeleteImage` records a deletion by taking the same position in the `DressItem`'s own image list. That is wrong in three ways. Positions include the Cloth placeholder in slot 0. They shift as tiles are removed. A photo uploaded on this screen has no saved counterpart at all. It also throws when the list is null or shorter than the position. I capture the tile's image URL before slot 0 is reset or the tile is removed. Then I mark only the saved `ClothImage` whose file URL matches, with `is_active` "0". An uploaded photo matches nothing and adds no entry, and a null list is treated as empty.

The Retrofit callbacks for `saveNewItem`, `saveOrder`, `updateOrder` and `uploadFile` call `getString` and show toasts through `context`. If the user has left the fragment by the time the reply lands, they can throw. Each `onResponse` now dismisses the progress dialog and returns when `!isAdded()`. In each `onFailure` the existing dismiss stays first, followed by the same check. `ItemFragment` and `MeasurementFragment` get the matching guards. `MeasurementFragment` also fetches again when an earlier fetch failed or came back with no view. The second round trip in the test depends on that.

Tests should open the 9001 shirt for editing without its "cloths" and "images" keys, go to the measurement screen and back twice, and expect one cloth-length row and two image tiles. After adding a pattern photo, the save should reach the order list with price 1200 stored. A second test should change a cloth length, the price and the delivery date, make the round trip, and check that all three edits are still in the form. Deleting a saved photo should send an inactive entry for exactly that image.